The view holder's helper methods are getting clearer names: loading a resized drawee image, setting text, formatting a number, striking through text, and toggling visibility. The order item adapter still calls the old names (loadImageSized, setTextSequence, setPriceValue, setStrikeThrough), so it needs to use the new names. A goods row must still show the same thumbnail, name, quantity, colour, member price and struck-through market price.

Today bindGoodItem asks for a 150 by 150 thumbnail through loadImageSized. It chains setTextSequence for the name, the "X"-prefixed quantity and the colour attribute. It calls setStrikeThrough on tv_market_price, and setPriceValue for the shop and market prices, each parsed with Double.valueOf. The holder helpers are being renamed, and the sibling adapters (order detail, order sure, after-sale, shop) move to the new names at the same time. So this adapter has to move as well, or it probably stops building once the old methods are gone. Each call maps one to one: loadDraweeResized, setTextSafe, setFormattedNumber and strikeThroughText.

I keep the arguments, view ids, 150 by 150 size and call order exactly as they are, so this stays a rename only. Double.valueOf still throws on a null or non-numeric price string. That is outside this change, but worth a later look. Whether the renamed helpers behave exactly like the old ones is for the holder's own code to settle. The check here is that the project builds with no old names left, and that a sample row renders the same text, prices and strike-through as before.